The SDK uses bare numbers for submit types, component types, handler message codes and pay result codes, for example `getSubmitType() == 1` in `DYBGWSDK.setData`. Readers have to guess what these numbers mean, and the code that sends a value can easily drift from the code that checks it. Give each of these values one shared, named definition so intent is clear and stays consistent across the SDK.

Right now `DYBGWSDK.setData` sends the tracking events (registration for a newly registered user, then login) only when `params.getSubmitType() == 1`, and every type still reports success. `DYBSDK` repeats the same `== 1` test before it calls `submitExtraData`. If these two literal checks drift apart, they will disagree about what "entering the game" means. Other places in the SDK repeat bare literals in the same way: component types 0, 1 and 2 go to `initComponent`, handler `what` codes 0, 1 and 2, pay results 1000 and 1001, and the WeChat package string. I'm giving each one a single named constant in the shared util class and pointing every caller at it.

In this file only the submit-type check changes, from 1 to the enter-game constant. The constant has to hold the value 1. Otherwise the tracking path changes without anyone noticing. A test should confirm that submit type 1 still sends the login event and other types do not, and that success is still reported for every type.